The wallpaper download's permission-and-premium handler calls into names that are hard to follow: an `a()` entry point, `pojo.isPremium`, `rewardEarned`, `showPremiumDialog`, `startDownload` and an unclear `a0.a_2.c` permission call. The wallpaper screen now exposes descriptive names. This handler needs to use them so it compiles and stays readable. The download flow must behave exactly as before.

Today this handler extends `ActionTask` from `util` and overrides `a()`. It asks for WRITE_EXTERNAL_STORAGE only below Android Q, and only when the permission is not granted. If it does not need to ask, it checks two things: whether the item is premium and whether the reward has been earned. For a premium item with no reward, it shows the premium dialog with `true`. Otherwise it starts the download. If it does need to ask, it calls `a0.a_2.c` with request code 1. `WallpaperActivity` now has `wallpaper`, `downloadUnlocked` and `downloadWallpaper()`, and its click listener calls `execute()`. The base class is moving to `helpers`, so this handler breaks until it follows.

I will rename the pieces instead of adding wrappers. The handler moves to `helpers.ActionTask` and overrides `execute()`. It reads `wallpaper.premium` and `downloadUnlocked`, calls `showRewardDialog(activity, true)` and `downloadWallpaper()`, and asks for permission through `compat.PermissionCompat.requestPermissions`. The SDK check, the condition logic and request code 1 all stay as they are. The icon handler gets the same edits, but there `rewardEarned` and `startDownload` stay unchanged. I still need to confirm that `showRewardDialog` exists with the same meaning for its boolean argument, and that `downloadUnlocked` replaces `rewardEarned` one for one. A test should cover three cases: a premium item that is still locked shows the dialog, an unlocked or free item downloads, and a missing permission on an older SDK asks with code 1.